The map screen's view contract uses names that don't match what the methods do, which makes the permission and location flow hard to follow. "clearMap" asks for the location permission. "showLoading" and "hideLoading" show permission snackbars. "showError" turns on the user-location display. "showRouteStops" shows routes. The presenter's fetch helpers are mislabelled in the same way, and the repository field on the activity is called "injector". Please rename these so each name says what it does, with no change in behaviour, so the next person can work on the permission flow safely.

Right now MapActivity implements MapView with four methods whose names describe a loading/error lifecycle that doesn't exist. clearMap runs the permission request for ACCESS_FINE_LOCATION and forwards the accepted, denied and denied-forever outcomes to the presenter. showLoading shows an indefinite snackbar whose action calls clearMap again. hideLoading shows the permanent permission alert snackbar. showError enables the Play Services provider and starts location updates. The Timber lines inside showError already say "showUserLocation() called", and the KDoc on playServicesProvider mentions showError. So the code hints at the names it should have had.

The cause is naming, not logic. Every call site reads as though the map is cleared, a spinner appears or an error is shown, and that hides the real flow. The presenter's attachView calls fetchRoutes, which actually loads route types. Its callback, routeListCallback, then calls fetchStops, which loads route responses per type. Those go through routeStopsCallback into view.showRouteStops. The RouteRepository field on the activity is named injector, and MapActivityInjector.setDbStore assigns dbStore to it, while the presenter calls its own repository dbStore. There is also a copied log line in moveCamera that claims to be showLocationOnMap with a latLng argument.

I'll rename rather than restructure. In MapView, clearMap becomes requestLocationPermission, showLoading becomes showPermissionWarning, hideLoading becomes showPermissionAlert, showError becomes showUserLocation, and showRouteStops becomes showRoutes. The presenter's permission handlers the activity calls become onPermissionAccepted, onPermissionDenied and onPermissionDeniedForever. In the presenter, fetchStops becomes fetchRoutes and fetchRoutes becomes fetchRouteTypes, with routesCallback and routeTypesCallback to match. The activity's field becomes dbStore, and the local locationParams becomes locationProvider, since that is what the builder returns. I could instead add well-named methods that delegate to the old ones. But that keeps the misleading names callable, and nothing needs them kept. Because all names describe behaviour and not presentation state, this also fixes the comments that mention clearMap.

There are a few edge cases. Renaming a MapView method while leaving one of its implementers behind is caught at compile time by the override modifiers in Kotlin. That only helps where override is present, and any Java implementers or test doubles of MapView still need a look. The old presenter handlers sat under view-sounding names like showLoading on the presenter itself. Those presenter methods have to be renamed in the same pass, or the permission callbacks in requestLocationPermission won't compile. The ordering in the presenter's e() stays as it is: it still asks for permission first and then moves the camera. Only its comment changes to say so, because "Clears the map" was simply wrong.

Other files have to move with this change. MapActivityInjector writes the field directly, so it must assign instance.dbStore, and the field has to stay non-private lateinit. The presenter needs the renamed view calls in routesCallback and e(), plus the Javadoc updates from "stop" to "route". Anything else that references the old MapView names, such as tests, mocks or other screens, probably needs the same treatment, and I'll search the project for them.

Tests should pin down that behaviour is unchanged. Each permission outcome should reach the presenter's matching handler and then the matching view method. The snackbar action should call requestLocationPermission again. When a location arrives without the permission granted, it should ask again instead of enabling my-location. Each route type's result should reach showRoutes with that same type. Null-typed route types should still be skipped.